Voucher validation on the review order screen sends the delivery type to the server, but a voucher's validity depends on the order amount. Validation should be based on the cart subtotal so that minimum-spend vouchers are accepted or rejected correctly at checkout.

Right now onValidateVoucherCode in ReviewOrderPresenter takes a cartId, a couponCode and a deliveryType. It waits for the store to load, cancels any earlier voucherSubscription, and calls mCartRepository.validateVoucher with the store's encodedName (or an empty string), the code and the deliveryType. The voucher check should depend on how much is in the cart, not on how it is delivered, so the third value has to become the subtotal. The simplest fit is to keep it a String, as deliveryType is now. Then the presenter just passes it through, and the formatting stays with whoever builds the request. The cancellation behaviour stays as it is, and so does the handling where a failed request calls onGotVoucherResponse with null.

The parameter also has to be renamed in ReviewOrderPresenterInterface. The fragment call site probably needs to pass the cart subtotal, and the repository's validateVoucher signature and request field still need a look. A test should check that the subtotal string reaches validateVoucher unchanged. It should also check that a new call still cancels any validation in progress, and that an error still hides the voucher.